The news and post detail screens each build the same bottom tool bar (like, write, comment count, favourite) and each handle liking, keeping and the login prompt on their own. The two copies drift and every fix has to be made twice. Separately, on a news article, the hot-comments heading never appears if the comments arrive before the article body. Both screens should keep their current tool bar behaviour, including where the comment count leads, and the news heading should show whichever load finishes first.

Today NewsDetailActivity and TopicDetailActivity each inflate bottom_layout_topic into mBottomLayout in initBottomLayout. Each finds the up, favourite, comment and speak views and attaches its own copy of an OnClickListener. The listeners differ in one branch only. A tap on the comment count in news opens NewsCommentsActivity with EXTRA_NEWS_ID set to mContentId. In a post, the same tap scrolls the list to the first row after the headers. Both keep private mIsUp and mIsFav fields, fill them in updateActions from had_good and getIs_fav, and set the good and comment counts on the views. Both send upTopic as request 103 and favTopic as 104. News also answers 103 and 104 in its response switch: on a "200" code it shows the fav or unfav toast for 104 and refetches the actions, and otherwise it shows the server message.

The cause of the drift is simply that this logic sits in each subclass rather than in ContentDetailActivity, which both already extend and which already owns mBottomLayout, mToolBarBottomLayout, toolCommentBar, mTopicDao and showEditBar. I am moving the fields, the inflation and the listener into the base class. The one branch that differs becomes an overridable hook for the comment-count tap, with an empty default. Each subclass's initBottomLayout then just calls the shared setup after super. I prefer the hook over passing a flag or a Runnable into the setup, because the two behaviours are plain methods on each activity and an override reads most directly. mIsUp and mIsFav become protected so a subclass can still read the state. The views stay private.

The 103/104 handling has to move with the requests. Otherwise posts, which send those requests, would depend on where the response lands. The base class javadoc should list 103 and 104 among the responses it answers. The news switch then keeps only 107 for a sent comment. The news override of updateActions goes away entirely, so the base class presumably sets the fields and views from the actions bean. I still need to check that the base method does this before TopicDetailActivity's remaining override runs its TopicContent.updateToolBar call. That override also needs to call super, or the counts on the bar stop updating. The old updateUpFav call at the end of initBottomLayout in posts only reapplied the default false state, so dropping it should be harmless.

The login branch comes before the up and favourite branches. Speaking and the comment count therefore stay available to logged-out users, while liking or keeping opens the login prompt with request 104, as both copies did. Pressing like a second time still shows the "already liked" toast and sends no request.

For the heading, the news list path already calls updateHotCommentsTitle when comments arrive and mContentDetail exists. If comment request 100 returns before 1002, though, mContentDetail is still null or stale, and the heading is never drawn once the header is built. So after adding the new NewsContent view in the header update, I check mTopicCommentsBean for non-empty data and update the title there as well. That covers both orders.

A Robolectric test against the stub server with seeded news and comments should pin this down. Tapping the comment count on a news item should start NewsCommentsActivity with the right news id. Tapping like while logged out should open the login prompt rather than send a request. Logged in, liking should select the up view and show the new count. Toggling favourite should show the matching toast and switch the label. The hot-comments heading should appear when the item has comments. The post screen should still scroll to the comments on the same tap.